A sidebar item has no way to say where its manual task order is kept. Items backed by a list should use that list's own sort key, and every other item should use its own id. Separately, the BaseFilter import has to point at app.filter, where the class now lives.

SidebarItem already holds a source object and an id, and it builds a TaskFilter lazily into filterCache. Nothing, though, says under which key a manual task order belongs. Code that stores or reads that order would have to guess, or repeat the same type check everywhere it is needed. Lists already expose getSortKey through SortableList, so I'll add a final getSortKey on SidebarItem. When source is an instanceof SortableList, it delegates to that. Otherwise it falls back to this.id. A null source fails the instanceof test and simply gets the id, so no separate null check is needed.

I'm not giving every source type its own key method. The split is simply "list or not", so a single instanceof check is enough. The old filter.BaseFilter import has to become app.filter.BaseFilter here, as it does elsewhere, or the file won't compile. Callers that persist order should probably switch to this method, and they need a look. A test should pin down that a SortableList-backed item returns the list's key, and that a tag or smart item returns its id.